The names used in the session controller no longer say what the calls do, and that makes the load, unload and save flow hard to follow. Scene "transitions" start music. A "clearState" stops music. "loadResource" only queues a request, and "flush" reloads defaults. The soft-key setters fill a header and a body. The cursor getters, the player "name" and the key-guard helpers are also misleading. The method that releases a mode's resources is private, yet the script runner needs it before entering a stage. Names should match behaviour, with no change to what the game does, and that release step should be callable from outside.

Today the session code calls helpers whose names describe something other than what they do. In the mode-entry paths, `scene.transition(2, true, true)` and `scene.transition(3, true, true)` start the mode's music. `GameScreen.clearState()` at the top of `startNewGame` and `startLevel` stops it. The resource calls `loadResource`, `unloadResource`, `pending` and `flush` are really a request queue, a release, a "loaded all" flag and a defaults reload. `view.scroller.setLeftSoftKey`/`setRightSoftKey` put the strings from `header[12]` and `header[11]` into a header and a body. The cursor accessors `getCode`, `getRow` and `getCol` fill save bytes 2 to 4. Reading `registerRecordIds` or `saveProgress` with these names means reading every callee to learn what actually happens.

The guard helpers on `BattleCanvas` are the clearest case. Each call site returns early when the helper returns true. So `isKeyValid13` and `isKeyValid2` read backwards at every use, and I want the names to match how they are used. I am only renaming them and not changing what they compute.

Separately, `registerRecordIds` is private. The script runner's stage-entry opcode needs to release the current mode's resources before the saver enters the new stage, so I make it `public final`. Its comment claims both callers pass false, which is no longer accurate once it is reachable elsewhere. The comment will say that callers other than the menu screen pass false. I should still check the menu-screen call site to confirm what it passes. With true, `n2` comes from `previousMode` instead of `mode`, so that branch matters.

I considered adding well-named wrappers that forward to the old methods, so the other classes would not need touching. That would leave two names for every operation and keep the misleading ones alive. Renaming at the definitions and fixing every caller is cleaner, because the compiler finds any call site I miss. So the same pass covers the script runner, the menu screen, the map scene and the classes that define these methods: the scrolling panel, the resource library, the cursor actor, the game screen, the battle canvas and the player unit. The player label that `paint` draws before `caption` comes from a getter that currently reads as a name. It becomes a time accessor, which is what it returns.

The risky part is keeping the behaviour identical. The save header layout must not move. Bytes 2 to 5 come from the cursor and from `getAnim(header[4])` only when `header[4] != -1`, and the restore path must feed the same four bytes back in the same order through the renamed setter. The request and release pairs must stay symmetric. `startLevel` requests 403+level, 3+level, the group for level+1, 359+level only when level ≤ 30, and 1464. `registerRecordIds` must release exactly that set for mode 3, and 458, 2 and group 0 for mode 2. The `loadedAll` assignment must still come before the reload, since order matters there.

For tests, compiling the whole project is the first check that no stale name survives. Beyond that, a save-then-load round trip should restore the same mode, level and cursor state. Entering and leaving world and mission modes repeatedly should leave the resource library's request state balanced. A stage entered through the script runner should release the old mode's resources exactly as a menu-driven exit does. `setProgress` should still keep only the low byte, so 300 is stored as 44.